A driver who registers with no company picks one in the registration flow, and the company is registered at the backend. Today the app then goes straight back to signing in and lands on the main driver screen. The driver never learns that the registration went through. The wanted outcome is that a registration-completed page appears after a successful company pick, and its Continue button signs the driver in with the same credential as before.

Right now openRegistration opens the company page through the navigator with RoutedConsumer 25. The chosen company is sent to /driver/register, with progress shown and hidden around the call. Failures are logged and swallowed by onErrorComplete, so the page stays open. On success the subscriber closes the company page and calls signIn(credential, null) straight away, so nothing sits between a successful registration and the main screen.

I'll move the success path into a separate method that opens the completed page and holds off on signIn until that page closes. The page is DeferredProvider kind 9, so it is probably backed by RegistrationSuccessController. That controller needs a createView whose Continue button (FieldSelector 9) calls finish. I open the page through the screen context's navigator with ClickConsumer 8 on a RegistrationPresenter, and I add the subscription to steps so it is tracked with the others. signIn runs in the success callback of that subscription, which means it runs when the page closes. If the page can't be opened, I log "Page not opened". I close the company page only after opening the new one, so the company page is never gone before the completed page is asked for. Failed registrations still complete without emitting anything, so they never reach this page.

RegistrationTest should check three things. After the pick, the next activity is DriverRegistrationCompletedActivity. The backend shows the driver under city-cabs. Clicking registration_completed_continue then starts DriverMainActivity, and the stored credential is unchanged.